The REST implementation test repeats the same three lines in more than one test to build a currency-conversion request for 100 USD: one in the test that checks the conversion answer, one in the cancellation test. When the sample request needs to change, every copy has to be edited and kept in step. The tests should share one way to get this standard request so they stay consistent and read more clearly.

In VisaNetRestImplTest, both currencyConversionAnswersTextOrTheServerError and cancelStopsTheCallbacks create a CurrencyConversionRequest inline, then set the amount to 100 and the currency to "USD". The class already keeps small private static builders for other fixtures next to its json helper, so a matching private static factory that returns this request fits the file's existing style. I'll add it beside the others and have both tests call it. A shared field would also work, but a fresh object per call keeps the tests independent in case a call changes the request.

Behaviour must not change. The assertion that the converted amount is 26.67 depends on the request being 100 USD, so the factory has to set exactly those values. Both tests should still call login() before building the request. Nothing outside this test class needs to change for this. The VisaNetValidateActivity start-method rename touches other files and has no bearing here. A passing test suite is the check that the refactor kept behaviour the same.